The "only for paying users" snackbar helper is currently written as an extension on View, so it hangs off every view in the codebase. It should become an ordinary helper that receives the view to anchor on, with every call site (including this calendar screen) showing the same snackbar as before.

Two places in this activity call the helper as an extension on a nullable receiver. The availability spinner's selection handler calls it on parent when the user is not paid and showSnackbar is true. The keep-synchronized checked-change listener calls it on button when the user is not paid. Because both calls use the safe-call operator, a null view simply skips the snackbar. Once the helper takes the view as a parameter, I keep that behaviour by wrapping each call in `?.let { showOnlyForPayingUsersSnackbar(it) }`. I prefer that to making the parameter nullable, since the snackbar needs a real view to anchor to and the null check belongs with the caller.

The showSnackbar flag logic and the prefs writes for paid users stay exactly as they are. Every other caller of the old extension, in other files, has to move to the new call style in the same change. A test should check three things. A non-paid user still gets the snackbar on a later spinner selection but not when showSnackbar is false. Toggling the sync switch shows it. A null view shows nothing.